Clearing the temporary cloud media cache stops as soon as the MP4 directory cannot be cleared, so the cloud storage directory is never touched in that case. Both locations should always be cleaned, and the overall result should still report failure if either one fails.

Right now clearTempCloudMediaCache runs clearDirsUnderCache on NVAppConfig.VIDEO_MP4_PATH first and returns false straight away if that fails. That means the cloud storage public dir is skipped whenever the MP4 path has trouble, so one bad directory leaves cached data in the other. The comment above that block even describes this short-circuit as intended. I want each directory cleared on its own, with the failure reported afterwards rather than acting as a gate.

The fix is to call clearDirsUnderCache for both paths unconditionally, keep each result, and return them combined with AND. I have to be careful not to write the two calls inside a single && expression, because that would short-circuit again and skip the second call. I also need to update the comment. The success and error consumers stay the same. A test should make the MP4 clear fail and then confirm that the cloud directory is still emptied and the result is false.